The shutter and light buttons on the thermostat detail screen drive the wrong outputs. Pressing "lights on" or "lights off" acts on the shutters, and the shutter buttons send their value in a field the thermostat does not use for shutters. The comment in the code describing the command layout is wrong in the same way. The four commands should reach the intended outputs. Lights on/off should switch the lights and shutters up/down should move the shutters, so users can trust these controls.

Today ShuttersDown, ShuttersUp, LightOn and LightOff all call sendThermostatCommand with command 70 and a SendThermostatCommandReqModel holding three string fields. The shutter commands put "1" or "2" in the third field. The light commands put "1" or "2" in the second. The comment above them matches this: shutters differ only in the third field, lights only in the second. The real layout of command 70 is one slot over. The first field carries the light action and the second carries the shutter action. So the light buttons end up driving the shutter slot, and the shutter values go into a slot that is not used for shutters.

The fix is to shift each value one position left. LightOn becomes "1","0","0" and LightOff becomes "2","0","0". ShuttersUp becomes "0","1","0" and ShuttersDown becomes "0","2","0". The comment must be corrected to say shutters use the second field and lights the first, so the next reader is not misled. I keep the confirmation dialogs and the meaning of "1" and "2" per action unchanged. Only the field position is wrong, and remapping inside the request model would affect any other caller of that constructor. I should check whether SendThermostatCommandReqModel is built elsewhere with this same assumed ordering.

A test should pin the exact three-field payload that each of the four actions produces for command 70. It should check that a light action never changes the shutter field and that a shutter action never changes the light field. Every unused field should stay at "0". The test should also confirm that plantId and serial are passed through unchanged.